Every Robolectric screen test for the game (MejorarTest, FansFragmentTest, TransfersTest, BankTest, MensajesTest, JobsTest and others) copies the same scaffolding. Each one repeats the runner and RealTabHost shadow config, the server/controller/main fields, the launch-then-select-tab-then-settle sequence, an optional click into a sub-screen, and a teardown that destroys the activity and stops the server. The copies drift and make new screen tests tedious to write. The wanted outcome is one shared setup and teardown that each test uses through a one-line call, with no change to what the tests check.

Today each test class carries @RunWith(RobolectricTestRunner.class) and a Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows. It holds its own GameServer, ActivityController and MainActivity fields. In setUp it calls Game.startServer(), Game.launch(), casts controller.get() to MainActivity, sets the tab through getTabHost().setCurrentTab(n), calls Game.settle(), and sometimes calls Game.click(main, label). The @After method destroys the controller and stops the server. The only parts that differ between classes are the tab index and the optional label.

I want a GameTest base class in com.fennenex.host that holds the runner annotation, the shadow config, the protected fields and the teardown. It also gets a launchOn(tab, label) helper that skips the click when the label is null. MejorarTest then calls launchOn(2, null), Fans calls launchOn(3, "Fans"), Transfers launchOn(1, null), Bank launchOn(3, "Bank"), Messages launchOn(5, "Messages") and Jobs launchOn(2, "Jobs"). A JUnit rule would also work, but the tests reach main and server directly all the time, so inherited fields keep the test bodies as they are. I leave server = Game.startServer() in each setUp so the order of starting the server before launching is visible in each test.

The base teardown has to cope with setUp failing partway, so I guard against null fields. JUnit runs a superclass @After after a subclass @After, so a test that adds its own teardown still gets the shared one. Robolectric reads @RunWith and @Config on the superclass, but I should check that inheritance applies here. No new test is needed. The existing assertions should keep passing unchanged, and that confirms the refactor is faithful.